Converting search form data into feed search parameters crashes when the form has no departure date, because the converter force-unwraps `leftDate`. Instead of crashing, a search with no departure date chosen should default to today's date. A missing date is a reachable state, and it should not take down the feed request.

The converter builds `FeedSearchParams` from `SearchFormData`. It maps `leftDate` with `!!` and then `toTravelDate()`, while `rightDate` is already handled as optional with `?.`. So whenever the form arrives without a departure date, the conversion throws a NullPointerException. `dateThere` looks like a required field on `FeedSearchParams`, probably non-null, so I can't just pass null through the way `dateBack` does. I need a sensible fallback, and today is the natural one for a one-way search with no date picked.

The existing `toTravelDate()` extension adds 1 to `month`, which suggests `DateTravel` stores a zero-based month in the style of Calendar. I'll build the fallback straight from `Calendar.getInstance()` and apply the same +1 to `Calendar.MONTH` so both paths produce the same convention. `DAY_OF_MONTH` and `YEAR` go across unchanged. I'm using `Calendar` rather than java.time because the surrounding code already thinks in Calendar-style months, and that choice avoids API-level concerns. A test should check that a null `leftDate` gives today's day, a one-based month and the current year. It should also check that a present `leftDate` still maps exactly as it did before.